When the app is set to Turkish, two strings on the home screen and in the menu still appear untranslated: the home's archive row body and the menu's subtitle. The Turkish home tour already contains this copy. These two places should show it so the Turkish UI reads consistently.

UiTextCatalog already borrows several Turkish strings from GuideCatalog's tour. Archive, Your profile and the home's card of the day come from the tour titles, and for the card of the day English keeps its own line. MENU_SUBTITLE and HOME_ARCHIVE_ROW_BODY have no such case, so in Turkish they have no Turkish text. The tour's bodies under TopicKeys.MAIN_AREAS and TopicKeys.ARCHIVE hold exactly that copy. I am following the same pattern as DAILY_CARD_PANEL_TITLE, reading from the bodies map rather than titles. That means returning null when the language is "en" or GuideCatalog.defaultTours is null, so English and the missing-tours case fall back as before. I will also extend the doc comment that lists these borrowed keys.

The test in AccountFromStartTest seeds the main state and sets the profile language to "tr". It then checks that the launched home contains the Turkish archive sentence. After that it opens the menu and asserts that the entry right after "Menu" in the sheet is the Turkish main-areas sentence. This pins both keys to the tour bodies.